Refreshing from the home screen fetches content from the provider but never fetches the programme guide. The guide stays empty. Stale channels and categories also pile up, because new lists are added on top of old ones. A refresh should load the guide and leave only the provider's current content, while keeping the user's locks, favourites and watch history.

Right now the refresh in HomeViewModel fetches categories, live streams, movies, series and account info. It inserts each list through repository.dao and writes the account fields to preferences. Nothing requests the guide, so no EPG data ever reaches the store. The inserts also only add to what is already stored, so a channel or category the provider has dropped stays in the database forever. To fix this I add an epg.json endpoint to AppService and fetch it with the other lists. I call repository.dao.clearAllData() before the inserts, then insert the guide after the series.

I clear the whole store rather than deleting row by row against the new lists, because one wipe is simpler and always matches what the server sends. Before I rely on it I still need to check that clearAllData leaves item settings (locks, favourites) and history alone. All fetches run before the clear, which probably means a failed request leaves the old content in place. The test should refresh twice. The second time it serves fewer categories and a different channel's guide. It should then confirm the old guide entries are gone, the new ones are present, and a saved category lock survives.